The activities extend an unclear support-library class, `android.support.v7.a.u`, and call an opaque `f()` to get the fragment manager. This is hard to read and depends on internal naming. They should use the public AppCompat activity API so the code is clear and maintainable.

Right now MainActivity extends `android.support.v7.a.u` and builds its TabPagerAdapter from `f()`. The purpose of both names is unclear from the code. The usage shows the base class acts as the app-compat activity, and `f()` returns the support FragmentManager the pager adapter needs. SplashScreen extends the same class, so it needs the same fix. I'll import `android.support.v7.app.AppCompatActivity`, extend it in both activities, and replace `f()` with `getSupportFragmentManager()`. The documented names make the intent obvious and don't rely on internal identifiers that can shift between library releases.

Other calls inherited from the old base in MainActivity and the other activities probably use short letter names too. These still need a look, since any leftover would no longer compile against AppCompatActivity. A check should confirm that the build succeeds and that the tabs load all calendar fragments with their titles through the support fragment manager.